The weather activity still leans on the separate core weather module. It takes that module's drawer navigator, view model and presenter, and it builds the view model by hand in two places. It also still offers callbacks the screens no longer use: today/tomorrow tab selection and interstitial ads. Meanwhile the fragments have no way to ask the host for weather data, to force a reload, or to ask for location detection to be switched on from a Play services status.

The activity should sit on the app's own weather screen and answer those requests. It should handle results from the location search, from Play services fixes and from widget configuration, and it should keep refreshing stale data when the user comes back to it.

Right now `onCreate` and `onNewIntent` each do the same wiring. They build a `DrawerNavigator` through `InjectorUtil` and fetch a view model factory. Then they reach into the view model store's map under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `WeatherAppViewModel`. If nothing matching is stored, they create and store a new instance, calling `onCleared` on anything displaced. Finally they pass the navigator and the view model to `provideWeatherAppPresenter`. The type names in that lookup (`r`, `s`, `t`, `u`, `v`) are unclear, and the block depends on the store's internal field `a`. The comment in `onCreate` even warns that changing the key prefix in only one copy would produce a second view model.

I could pull that block into a shared helper, which is the obvious move. It would still tie the activity to the core module's navigator, view model and callback contracts, and those are what I'm dropping. Instead I'll have the activity build a view from the drawer layout, the application context, the fragment manager and itself. It then hands that view to a presenter, along with `hasWidgetId`, `widgetId`, the application, and the activity itself as the target for commands. With no view model, nothing is retained in the store across recreation any more. Whatever caching the weather data needs probably lives behind the presenter's `getWeatherDataWithCaching`, and I still need to confirm that.

The callback surface changes to match. `selectTodayTab`, `selectTomorrowTab` and `showInterstitialAd` go away, along with the `Validator` null check on the ad command. Several new methods forward straight to the presenter:
- `getWeatherData` takes an async command.
- `reLoadWeatherData` forces a reload.
- `showEnableShowLocationDetection` takes a Play services `Status`.
- `showSearchLocation` no longer takes the back-animation and back-stack flags, so the menu item calls it with no arguments.

Any fragment that still calls the removed methods, or passes those flags, has to be updated.

`onActivityResult` currently loops over `ActivityRequestCode.values()` to reject unknown codes before calling `convertToActivityRequestCode`. I'll move that check into `ActivityRequestCode` itself, taken from the app's common activities package. It must still return early for any code with no matching enum value, or the conversion would fail. The handling maps onto the new codes as follows:
- `APP_SEARCH_LOCATION` reloads the app only on `RESULT_OK`, so a cancelled search changes nothing.
- `ENABLE_LOCATION_ACCESS_PLAY_SERVICES_CODE` and `FIX_PLAY_SERVICES` are forwarded to the tagged fragment only when it is attached.
- `APP_CONFIGURATION` refreshes from cached data on `RESULT_OK` or `RESULT_CANCELED` and ignores any other code.

`onStart` still skips its first call, because `onCreate` has already started the presenter. On later calls, instead of a single synchronous "reload if cached and not valid", it asks `isWeatherDataExpired` and reloads only when the answer is true. I'll register the success listener scoped to the activity so a result arriving after the activity stops is dropped. A failed check simply doesn't reload. I still need to look at what the presenter reports when nothing is cached at all, because the old method name only covered cached data.

Tests should pin down the following:
- An unknown request code does nothing.
- The search result reloads only on OK.
- The configuration result refreshes on OK and on cancel but not on other codes.
- The Play services codes reach the fragment only when it is attached.
- A second `onStart` reloads exactly when the presenter reports expired data, and never on the first start.
- `onNewIntent` with a changed intent rebuilds the view and presenter and starts the presenter.
- Each command method delegates once to the matching presenter call.